The category screen, which lists micro-lessons in a two-column grid with pull-to-refresh and load-more, is written against refresh-layout members with unclear one-letter names (k, G, r, m) and listener and layout types (t5.c_2, p5.f_2). It also observes its results with an untyped SimpleObserver, although SimpleObserver takes a type argument elsewhere in the app. The screen should use the refresh library's real, readable calls and a properly typed observer, so that it builds against the library and can be maintained. Paging, refresh and error behaviour must stay exactly as they are.

Today the screen sets a two-column GridLayoutManager with the tutorial adapter, then calls refreshLayout.k() to start loading. It registers a listener built from t5.c_2, whose onRefresh and onLoadMore receive a p5.f_2. onRefresh resets page to 1 and calls mHomeModel.postMicroLessonCategory(page, type.toString()). onLoadMore asks for the current page. The result observer is a bare SimpleObserver with onError and onSuccess taking an untyped Resource. Both paths call refreshLayout.r() and refreshLayout.m(), and the success path advances page only after a non-empty result. The comment above this block even admits that it works through single-letter members. What those members mean is unclear from the names alone, and other screens such as FirstFragment already use SimpleObserver<HomeDataVo> with typed Resource parameters, so the untyped observer here probably won't compile at all.

The existing comments and FirstFragment point to the real meaning. k() starts an automatic refresh, so it becomes autoRefresh(). G registers the combined listener, so it becomes setOnMultiListener with the SmartRefresh SimpleMultiListener. The callback parameter is RefreshLayout from the layout api package. r() and m() end the refresh and load-more animations, so they become finishRefresh() and finishLoadMore(). The observer's data is the list of micro-lessons that microLessonCategoryResult carries. That means SimpleObserver<List<MicroLessonVo>> with Resource<List<MicroLessonVo>>, and a new import of MicroLessonVo. I'll write the listener and parameter types with fully qualified names, as RankFragment does, instead of reshuffling imports. I'll also reword the comment so it names finishRefresh() and finishLoadMore() rather than the letters.

I'm changing only names and types, not control flow. Both finish calls stay on the error path so a failed request doesn't leave the spinner running. On success they stay after the adapter update, and page++ still happens only for a non-empty list. That means an empty page is requested again on the next pull. The refresh/append split on page == 1 is untouched. Typing the list may matter for the adapter calls inside onSuccess. FirstFragment had to wrap lists in toMutableList() before passing them to setNewInstance, so I need to check whether this screen's adapter calls hit the same List versus MutableList mismatch. I also need to confirm that microLessonCategoryResult in HomeViewModel really carries List<MicroLessonVo>.

For a test, I'd pin down the behaviour across one refresh and two load-mores. Opening the screen should trigger one request for page 1. A refresh should reset page to 1 and replace the grid's items. A non-empty load-more should append items and advance page, while an empty load-more should leave page where it is. After both an error response and a success response, the refresh and load-more indicators should both have stopped.